The post list has several display faults. Rows sometimes bind as the wrong kind of item, because the bind step does not go by the type of the holder it is given. A recycled row with the default avatar can later flip to another user's picture when an old download finishes. Preview images whose link has no scheme never load. When loading more posts fails, or the reply cannot be parsed, the footer stays stuck and the load cannot be retried. Rows should always show their own content, and failed loads should be retryable with a proper error message.

In PostAdapter2, onBindViewHolder branches on a `viewType` value that is not the holder's own type. It probably holds whatever getItemViewType last returned, and RecyclerView does not promise to call that right before each bind. So a footer holder can reach the post branch and fail the cast to PostViewHolder, or a post can be skipped. I'll branch on holder.getItemViewType() instead, which is always the type the holder was created for. Keeping the shared value in sync is the other way, but it stays fragile. The same fault probably exists in the other post adapters, so I'll make the same fix there.

For avatars, the default branch only sets ic_user_48. A Picasso request started for that ImageView by an earlier bind can still finish and overwrite the default. Cancelling the pending request on the view before setting the resource closes that gap. The same pattern appears wherever an avatar falls back to the default, including MyAccountsActivity and the notification list, so I'll apply it in those places too. For preview images, the matched URL is encoded as it is. When matcher.group(1) is null, probably meaning the pattern found no scheme, Picasso gets a link it cannot fetch. I'll prepend "http://" in that case, both for the thumbnail and for the full-size preview dialog, so the two agree.

In the load-more task, only result 9 calls notifyDataSetChanged, so after a server or network failure the footer is never bound again and stays in its loading state. I'll call notifyDataSetChanged before the switch on every outcome, and keep the toasts per case. A JSONException currently leaves `result` at whatever it held. Setting it to -1 sends it to the default branch and shows the network error. Tests should check that a mixed list of posts and a footer binds without a cast failure whatever order the binds run in. They should also check that a default-avatar row ends up with the placeholder after an earlier remote load, that a link without a scheme loads, and that a failed or unparsable load shows the right toast and lets the footer retry.